Several setters and constructors in this app use cryptic one- or two-letter parameter names, such as `mp` in `saveMainPage` and `v` in `setValidators`. This makes the code harder to read and maintain. Give these parameters descriptive names that match the fields or data they carry, without changing any behaviour.

In AppDataStore, `saveMainPage(JSONArray mp)` writes `mp.toString()` under the "main_page" preference key. `setValidators(JSONArray v)` assigns `v` to `this.validators` and stores its string form under "validators". Nothing is broken. The short names just don't say what the argument is, so a reader has to look at the body to find out. I'm renaming them to `mainPage` and `validators`. Shadowing the field in `setValidators` is fine because the assignment already uses `this.validators` explicitly.

The same cleanup applies to the listener constructors that take an adapter as `a`, and to ProvinceItemClickListener. There the `cities` parameter really holds city names, and the loop variable `city1` clashes in spirit with the `city` field. The preference keys, the stored values and the call sites all stay as they are, so there is no new behaviour for a test to pin down. At most, an existing round-trip test of the saved preferences should still pass unchanged.